The relative popup window supports five vertical and five horizontal placements around its anchor, but the app only ever asks for "above the anchor" and "right edges aligned". The unused placements are extra code to read and maintain. Trim the class to what the app needs, and keep every existing popup in the same place.

Today the show method measures the content and then adjusts the incoming x and y offsets with two switches before calling showAsDropDown. That call already puts the window's top left at the anchor's bottom left, so vertical 2 (below) and horizontal 3 (left edges aligned) have no case and need no offset. Of the other cases, the app probably uses only vertical 1, which subtracts the anchor height plus the content height, and horizontal 4, which adds the anchor width minus the content width. I keep those two formulas as single conditionals and let every other value fall through to the drop-down default. I could keep the switches and just delete the unused cases, but a switch with one case is just an if, and the class comment should describe the simpler contract.

Any other value changes meaning. A caller passing vertical 0, 3 or 4, or horizontal 0, 1 or 2, would now get below or left-aligned without any warning. So I need to check every caller and any position constants defined elsewhere, and update them to match. A test should check that vertical 1 and horizontal 4 produce the same offsets as before. It should also check that the default values leave x and y as passed in.